Activity injection is incomplete. The component code hands out the logout manager, the login `DataProvider` and the `SensorInitializer` under names such as instrumentation, auth repository, rest service and rest-service factory. Nothing stores those values into `BaseActivity` or `B2PActivity`, so those activity fields stay unset. Each name should fill the matching field.

Today `FieldInjector` has one static setter per member, like `injectFragmentUserModel`, each writing a value straight into a field. It has no setters for the names the components now use. `DaggerAppComponent` and `AppComponentImpl` expose aliases such as `provideInstrumentation`, `getApiClient`, `provideAuthRepository`, `getRestService` and `provideRestServiceFactory`, which forward to the existing builders. The matching inject side is missing. I add static setters in the same style. The instrumentation, API-client and Moe-instrumentation variants write a `CoExLogoutManager` into `BaseActivity.flowController`. The auth-repository and rest-service variants write a `DataProvider` into `dispatcherHolder`. The rest-service-factory variant writes a `SensorInitializer` into `B2PActivity.uiHelper`. I keep several names pointing at one field rather than renaming the callers, because they reach the setters by different names.

The builders now return `login3.DataProvider` instead of `LoginDataProvider` and `SessionInteractor`. So `dispatcherHolder` must be declared with a type that accepts `DataProvider`, and `flowController` and `uiHelper` must be reachable from this class. Both still need a look. A test should confirm that each alias sets its field to exactly the passed instance. It should also confirm that two aliases aimed at the same field leave the last value written.